Delegate registration on the adapter delegation managers goes through a method named just `c`, which tells a reader nothing. In the carousel cards adapter and the privacy selection delegate, registering a delegate should read clearly as adding one. Readability and maintainability are the point; behaviour should not change.

At present `registerDelegates` in `CarouselCardsAdapter` calls `delegationManager.c(...)` for each of the three profile adapters, passing `listener`, `presenter` and `lifecycleCoroutineScope`. The privacy selection delegate does the same on its `AdapterDelegatesManager`. The one-letter name hides what the call does, which is register a delegate. The manager API is probably getting a descriptive method, `addDelegate`, so each call site has to move to it. I can't keep `c` as an alias without leaving the unclear name in use.

Only the name changes. Arguments and call order stay exactly as they are, since registration order may decide which delegate handles a view type. Other callers of `c` elsewhere in the project still need a look so that nothing still uses the old name. A test should confirm that after registration each of the three card types is still handled by its own adapter, in the same order.